The `CountedLine` segment and the related UI classes use misleading names. Fields and parameters are called `counter`, `offset`, `lvl2`, `startx`/`endx`, `thickness` and `num`, though they are really a companion segment, a pointer row, and x/y/width/height/row-height/count values. Rename them so readers can follow the list and scroll logic without tracing every call. Behaviour must not change.

`CountedLine` holds a second `Segment` and forwards `refresh` and `process` to it. `update` and `process` also reset an inherited field to `constants[1]`. The names hide all of this. The held segment is called `counter`, which clashes with the `Counter` type the builders take. The inherited field is called `offset`, but the sibling classes are moving toward treating it as a pointer or selected row. The constructor's names (`lvl2`, `startx`, `starty`, `endx`, `endy`, `thickness`, `num`) describe a line, not a list area. I'll use `partner` for the held segment and `kind, x, y, w, h, rowHeight, count` for the constructor. Note that the constructor ignores `kind` and `count` and passes `constants[0]` as both type byte and count. I leave that alone, because this is a rename only.

Renaming the base field to `pointerRow` means `Segment` and every other subclass that reads it must change in the same pass. Sibling classes such as `Pipeline`'s helper now read `rowHeight` rather than `offset`. I still need to check how `pointerRow` and `rowHeight` map onto the base fields. A test should pin down that `update`, `refresh` and `process` still reach the partner, and that the row field ends at `constants[1]`.